The facility install screen crashes in several everyday situations. Backing out of the image picker without choosing anything brings the app down. Tapping the bind-code icon or submitting before the order details have loaded also crashes it. Tapping the locate button repeatedly leaves old location clients running, because only the newest one is ever stopped or destroyed. The screen should survive a cancelled pick and early taps, and should tell the user when a submit can't proceed. Repeated location requests should not pile up background clients.

In onActivityResult, both image request codes pass data straight to Matisse.obtainPathResult. When the user cancels the picker, data is probably null, and that call then throws. I'll return early when data is null in each branch. The lists and adapters stay as they are, so earlier picks are kept. I am only guarding on data, not on resultCode, so that nothing else about the handling changes.

detailsBean is filled from the order details request and is null until that request returns, or if it fails. The bind-code click calls detailsBean.getQRCODE() with no check. I'll add a null check there so the tap falls through to the scanner path instead of crashing. The submit path builds MaintainPostParam from detailsBean. Before the network check and before mDialog.show(), I'll stop and show a toast with R.string.failure. That way the user gets feedback, rather than a silent return or a spinner that never goes away.

startlocation() overwrites mLocationClient on every tap. Only the latest client is stopped in onLocationChanged and destroyed in onDestroy, so earlier clients leak and keep firing callbacks. The simplest fix is to call the existing removeLocation() before creating the new client. I still need to check that removeLocation() handles a null mLocationClient on the first tap and that it both stops and destroys the client. I'll update the comment to match.

Tests should check four things. Cancelling either picker leaves the lists unchanged and does not crash. Tapping bind-code before the details load opens the scanner. Submitting with null details shows the toast and sends no request. Tapping locate twice leaves only one live client.